Deleting a session from the old history list can remove the wrong row, or crash, if the list changes while the database delete is running. The delete should remove the row for the session that was chosen, and quietly do nothing if that row is already gone.

Right now deleteSession reads adapter.data[position] to get the sessionId, awaits deleteBySessionId inside lifecycleScope.launch, and then removes adapter.data at that same position. The position was captured before the suspend call. If the data list is refreshed or shrunk while the delete runs, that index can point at a different session or be out of range. The same index also drives notifyItemRemoved and notifyItemRangeChanged.

I'll capture the sessionId up front with getOrNull and return if there's nothing at that position. After the database delete, I'll find the row again with indexOfFirst on sessionId and return if it is gone. The removal, the notify calls and the check for the last row then all use that fresh index. I could cancel or lock the list during the delete instead, but looking the row up again by sessionId is simpler and covers both stale and missing rows. HistoryFragment has the same flow and needs the same fix. A test should delete a row after the list has changed and check that the right session disappears with no crash.